The quiz model that backs the re-quiz screen exposes the correct answer under the abbreviated name `corrAns`, and the re-quiz adapter calls its getter about a dozen times. The short form is hard to read next to the other fields and is easy to mistype. The field and its getter should get a spelled-out name, and every caller in the re-quiz adapter should move to it. Scoring, wrong-answer counting and the recorded answer entries must behave exactly as they do now, and the project must still build.

When the user taps one of the radio buttons rbA to rbD, the re-quiz adapter's checked-change handling first checks `isPressed()`. This keeps a programmatic `check()` during row restore from counting again. It then compares the button's text with `items.get(position).getCorrAns()`. A match increments `AppData.score`, and a mismatch increments `AppData.wrongAnswerCount`. Both outcomes write a `UniRequizSelectedWrong` into `AppData.uniRequizWrongAnswers` at `position`. That entry holds the selected text, the question text and the correct answer, which is read from `getCorrAns()` again. The four options repeat this block almost word for word, so the getter appears three times per option.

The need is about naming only. The model is renaming `corrAns` to `correctAnswer` and `getCorrAns()` to `getCorrectAnswer()`. The other file I'm changing shows this rename on `BossWrongModel`. The adapter's items are probably that type, or a type that follows the same rename, and I'll confirm it. Once the old getter is gone, every call in this adapter must use the new name, or the adapter will not compile.

I'm replacing the old getter outright rather than keeping `getCorrAns()` as a deprecated wrapper around the new one. A wrapper would leave two names for the same value, and readers would still meet the abbreviation. The callers are few enough to update together. The four nearly identical branches could also be folded into one helper that takes the pressed button. That would cut the number of getter calls, but it is a structural change with its own risk, and it mixes a behaviour-relevant refactor into a rename. I'm keeping the branch structure as it is and changing only the method name, plus the comment on option A that mentions it.

Behaviour should be unchanged, so the edge cases are the existing ones, and I must not disturb them. The comparison stays an exact `equals`, so case and spacing still matter. The `isPressed()` guard still decides whether anything is counted. The `set(position, ...)` calls still assume `uniRequizWrongAnswers` already holds at least `items.size()` entries. The three values passed to `UniRequizSelectedWrong` keep their order: selected text, question text, correct answer. Renaming the constructor parameter to `correctAnswer` does not affect callers, because arguments are passed by position.

Other code may still call `getCorrAns()`: other adapters, result screens, or wherever `BossWrongModel` instances are built or read. I need a project-wide search for the old name before this lands. A successful build is the quickest confirmation, and any remaining caller shows up as a compile error. Serialization or reflection that depends on the field name `corrAns` would not fail at compile time, so I'll check whether anything like that exists.

A test should fix the scoring behaviour across the rename. Tapping the option whose text equals the model's correct answer should raise `AppData.score` by one and leave `wrongAnswerCount` alone. Tapping a different option should do the opposite. In both cases the entry stored at that position should carry the correct answer from `getCorrectAnswer()`. A check applied programmatically during bind should change neither counter. Running this for each of rbA to rbD would catch a branch that was missed or mistyped.